After I change my display name in the profile editor and return to my own profile, the profile still shows the old name. The name I am shown as should update once the editor closes, without my having to restart the screen, so the profile does not contradict what was just saved.

In TCViewProfile, currentDisplayName is read from the "username" entry in the "config" shared preferences only once, during activity setup, next to currentUid and idToken. loadProfile is the routine that reloads and redisplays the profile, and it uses a fresh progress dialog each time it runs. But the cached name is not refreshed when it runs. The editor writes the new "username" into the same preferences, so when the user comes back, the reload still works from the stale name. My fix is to read the preference at the start of loadProfile, since the name belongs with the other profile data. Refreshing in onResume would split the update across two places. The uid and token can stay in setup because editing the profile does not change them.

I still need to confirm that loadProfile actually runs again when the activity resumes. The test depends on that. The edit-profile test should open the own profile and wait for the header nameText to show "Eli". It should then tap submitButton to reach the editor, save "Elias", resume the profile, and wait for the header to show "Elias".